Each application handler in the C-Bus code uses its own helper to step through the packets that came with a SAL response: a source list here, a response-info object in the clock app, a packet cursor in measurement, source info in media transport. Logging is also split across several `SysEvent` entry points and source objects. This makes the handlers inconsistent and hard to maintain. In the temperature broadcast application, every broadcast entry should receive the packet that matches its place in the response, not one shared packet. Its log events should go through the same call and source as the other applications.

Today `CBusTemperatureBroadcastApplication` wraps the incoming `sources` in a `CommandSourceList` and walks the response text in three-hex-byte entries. For each entry it parses a header and a group address. It rejects the whole response if the low three bits of the header are not 2, then parses the value and calls `group.onBroadcast(value, sourceUnit, sourceList.primary())`. Every entry in a multi-entry response therefore gets whatever `primary()` returns, which is probably the same packet each time. The measurement handler instead takes one packet per record from its cursor, in order. So the two applications disagree on how packets map to entries, and each uses its own helper class to do it.

I want one shared sequence type, `CommandSequence`, built from the packet array and advanced once per decoded entry. The other handlers are moving to it: clock replaces `ResponseInfo`, measurement replaces `PacketCursor`, and media transport replaces `SourceInfo`. In this file I replace `CommandSourceList` and call `advance()` where `primary()` was. I could keep a special "primary" accessor just for this handler. But then temperature broadcasts would stay the odd one out, and a response that bundles several group updates would credit all of them to one packet. Stepping in order matches what the measurement code already does.

Logging gets the same treatment. This file calls `SysEvent.log` with `registry` as the source, and clock used `SysEvent.report`. I switch every call here to `SysEvent.logEvent` and pass `eventSource`. That covers the undefined-address notice (3, 830) when debug is on, the state line (3, 701) in `refresh()`, and the four 824-level failures: "bad SAL response", "unknown SAL command", and both "unknown response" catches. Levels, codes and message text stay as they are. Measurement still passes `this.registry`, so I still need to check that `eventSource` is available to this class and is the source these events should carry. It probably comes from the base class.

Two edge cases need care. The first is a response with more entries than packets: I need to check what `advance()` returns once it runs out, and make sure `onBroadcast` can handle it. The second is an entry the loop skips with `continue` before `onBroadcast`. Where `advance()` sits decides whether a skipped entry still uses up a packet, and that affects which packet later entries get. The early-return paths are unchanged: a bad header or a short or garbled value still logs and returns false, even after earlier entries were already applied.

A test should send a response with two or more broadcast entries and check that each group receives the packet at its own position. It should check that a header whose low three bits are not 2 returns false with the 824 event, and that a truncated final entry returns false with "unknown response". It should also cover the case where there are fewer packets than entries, and check the new log calls still produce the same levels and codes.